SunTimesView needs to use another type whose simple name is also SelectionListener, alongside the SWT selection listener it already uses for its configuration controls. Right now the SWT type owns that name in this class, so the two clash. The SWT listener should keep working unchanged.

The view imports org.eclipse.swt.events.SelectionListener and uses it only for the configSelectionListener field. It also imports SelectionAdapter and SelectionEvent from the same SWT package, which suggests the listener is built from an adapter somewhere below. The work going on around this class probably brings in a different SelectionListener, maybe a project or workbench type, by its simple name. Two single-type imports with the same simple name will not compile, so one of them has to be written out in full.

I am qualifying the SWT type, not the new one. It appears in a single field declaration, so spelling out org.eclipse.swt.events.SelectionListener there costs one line. The other type will probably be used more often in this class. The SelectionAdapter and SelectionEvent imports stay as they are, because they do not clash. Nothing changes at runtime. The thing to check is that the class compiles after the other import is added, and that the assignments to configSelectionListener still match the qualified SWT type.